When a servlet or filter sets its own compressor options but leaves the log4j config location blank, the context-wide location is used, but the servlet's compressor options are lost. The servlet's or filter's own compressor settings should survive that fallback.

Today, init(ServletConfig) and init(FilterConfig) first apply the compressor settings from their own config through initCompressorConfig. When the location init parameter is blank, they then fall back by calling init(servletContext). That context-level entry point probably reads the compressor settings again, this time from the context, and so overwrites what the servlet or filter configured. For example, a servlet that sets delete-backup-after-compress to false can end up with the context default. I still need to confirm this against init(ServletContext).

Instead of calling the context-level init, I will read only the location from the context through getInitParameter with LOG4J_CONFIG_FILE_LOCATION_PARAM_NAME, and pass it to init(location, servletContext). This leaves the compressor state untouched. The servlet and filter paths need the same fix.

One edge case remains. If the context parameter is also blank, null or blank reaches init(String, ServletContext). I need to check that this still behaves as the old fallback did, for example by using a default location.

The test should cover two things. It should confirm that a servlet with no location picks up the context location, shown by a logger level from that file. It should also confirm that isDeletedOriginalBackupFilesAfterCompress keeps the servlet's false value.